Several view model files import RxJava and chart library types under opaque aliases such as `e_2` for `io.reactivex.Observable`. Signatures like `holdingCardModelList` therefore read as returning `e_2<...>`, which says nothing about the type. These files should use the real type names so readers and reviewers can see what each function returns, with no change in behaviour.

In this view model, `Observable` is imported as `e_2`. Both `holdingCardModelList` and `showHoldingEmptyState` declare `e_2` return types. The alias is only a rename, so dropping it changes nothing at runtime. The mapping from `foreignStockViewModel.holdingViewModel.positions`, where an empty or missing result becomes an empty list, stays exactly as it is. I could add a clearer alias instead, but a plain `import io.reactivex.Observable` is the most readable choice. I need to check that nothing else in the file already uses or shadows the name `Observable`, because a second import under the same simple name would clash.

The same aliasing shows up in sibling files: `b_2` for `BiFunction`, and `i_2`/`j_2`/`k_2` for the Candle chart classes. Those get the same treatment. Every use of an alias, including calls like `e_2.combineLatest` and constructors like `i_2()`, has to switch to the real name. One weekly-letter file loses its `Observable` import while its signatures move to `Observable`. I still need to check that `Observable` is otherwise in scope there, or the file won't compile.

Since this is purely a renaming, compiling the project is the main check. Existing tests on the empty-state stream should keep passing without any edits.